The invite-artist-to-project dialog host activity no longer builds against the current code. The view model, the launch arguments and the navigation helper now expose plain properties and renamed members. The activity still calls the old getter/setter pairs, the old argument names and the old argument parser. The page needs to compile again and behave exactly as it does now. It opens the method picker, the existing-project list, the time-limit dialog and the loading spinner, and it finishes only when none of these dialogs or any alert is showing.

Today the activity reads its launch arguments through ArgsParser.getArgs(intent) and talks to the view model through accessor methods: isPreferenceLoaded/setPreferenceLoaded, isInviteSucceeded/setInviteSucceeded, isLoading/setLoading and getInvitationPreference. It also uses refreshInvitationConfig, onMethodSelected and a selectedProjectIds list. From the view model side I can see that state is now held in properties that are assigned directly, such as loading = true, inviteSucceeded = false and invitationPreference = response.data!!. The selected projects are sent to createInvitations as projectIds from a member called message. None of the old calls line up any more, so this is a mechanical port to the new surface with no behaviour change.

The one trap is the two "loading" notions. In the current activity, viewModel.loading.value is the visibility of InvitationTimeLimitDialog: it is set true in onDone of the project list, and it feeds that dialog's visible and onDismiss. The spinner is the separate isLoading()/setLoading pair. In the new view model, loading is the plain boolean that the network calls toggle, so it belongs to AppLoadingDialog and to onLoadingChanged from the permission checker. The time-limit visibility has to move to dialogVisible.value. If I mapped by name and not by role, the spinner would pop up when the user confirms a project, and the time-limit dialog would track network calls.

The finishing logic makes this matter more. The LaunchedEffect keys and its condition list the same five values: preference loaded, invite succeeded, time-limit visible, spinner loading and alert. Every one of them must be replaced consistently in both the keys and the condition. Otherwise the check either stops rerunning when a flag changes, or it closes the page while a dialog is still up. The comment says a missing flag would close the page while it shows, and the EXIST_PROJECT branch depends on raising inviteSucceeded before lowering preferenceLoaded.

On the argument side, isOnlyForPrefilling becomes onlyForPrefilling, and sourcePage becomes referer in both places it is used: the call into the view model and LanviNixRouter.start. The parser import gives way to ActivityNavigator.getArgs. I keep the !! because a missing argument is still a programming error here. selectedProjectIds becomes message. The name is unclear for a set of project ids, but it is what createInvitations consumes, so selection, clearing and adding all go through it. refreshInvitationConfig maps to loadInvitationTimeLimitConfig. It is still launched in the composition scope, so cancellation on leaving composition stays as the comment describes. onMethodSelected maps to openInviteRoute with the same context, method and referer.

Nearby pieces move with this. The view model now keys paging and preference calls on artist.uid, and it matches AlertResult/OkResponse instead of the failure/success results. The paging source uses its own unwrapResult and a pageOf extension on the list. Those are separate edits. I should still check that nothing else in the project calls the old accessor names or still reads sourcePage from these args.

For tests, I first want a clean build. Then I want a check for each path. Choosing an existing project should show the list, and confirming it should show the time-limit dialog without the spinner. The targeted path should show the spinner during the permission check and keep the picker open when the check returns null. The page should finish only after the last dialog or alert is dismissed. The referer passed to the routers should be the one supplied at launch.